The row in RecordStateUi that holds a check mark and hint text, and similar rows elsewhere, build their weight modifier through a class called Padding. Reading these calls suggests padding, not a layout weight. The weight modifier should use a clearly named type so readers see that the element takes the leftover space.

In RecordStateUi the hint text next to CheckRow gets `Padding2.paddingEach(new Padding(1.0F, true), 12.0F, ...)`. A comment elsewhere notes that `Padding(1.0f, true)` has the form that WeightModifierScope.scale builds for a weight. So this object is really a weight element with a fill flag, and calling it Padding confuses it with the real padding applied right after it. I am using Compose's LayoutWeightElement, which carries the same weight and fill pair, at every site. Putting in a local alias would keep the misleading name around. Wrapping the call in scale would mean adding a scope reference in places that do not have one now.

The constructor arguments stay 1.0F and true at every call site, and WeightModifierScope keeps its capped weight and true. The 12.0F start padding and the rest of each call chain stay exactly as they are. Each file also needs the new import. The same constructor appears in SleepRecordUi, StatusRenderer, WatchStatusContent, FoodRecordSections, GuideFilmUtils, SleepPrepareContent and in WeightModifierScope itself, so all of them change together. No other files change, so any remaining uses of Padding still need a check. A test should confirm that the hint text still fills the leftover row width after the 28-unit check mark, with its 12-unit start padding.